The calling-wait screen still refers to its timer, status-bar and text-animation helpers through unclear types such as `j_2`, `SystemBarStyler` and `TextEffect`, with single-letter calls like `.a(...)`. The shared timer helper and the screens around it now use the standard RxJava, ImmersionBar and JumpingBeans APIs, so this screen no longer matches them and probably will not compile against the updated helper. It should build on those same libraries and behave as before: delayed recharge and matching prompts, a matching tip that changes every three seconds, animated dots on the waiting text, the status-bar colour, and cleanup when the screen closes.

Today this activity imports `g.d.j_2`, `g.d.b.Disposable` and `g.d.d.Consumer` for its timers. It styles the status bar through `SystemBarStyler.fullBarConfig()` and animates the tip text with `TextEffect.with(tipView).loop()`. Every subscription is made with a bare `.a(...)`, and the tip timer is built as `j_2.a(3L, TimeUnit.SECONDS).a(ioToMain()).a(consumer)`. It is unclear what those names and single-letter calls mean, and they no longer fit the code around them. `RxTimer.intervalMillis` now returns an `io.reactivex.Observable<Long>`, so every `.a(...)` call on its result in this activity has to become `subscribe(...)`.

The fix is to use the real library types everywhere. I import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Each subscription on `RxTimer.intervalMillis(...)` becomes `subscribe`, and that covers the recharge dialog, the `MatchHostConsumer` handoff and the `NavigateToRecommendConsumer` step. The `tipTimer` chain becomes `Observable.interval(3L, TimeUnit.SECONDS).compose(SchedulerTransformers.ioToMain()).subscribe(...)`. That matches its comment about switching the tip every three seconds, and it uses the same `compose`/`subscribe` pattern the other migrated screens now follow. I keep the explicit `(Consumer<Long>)` casts on the lambdas because they settle which `subscribe` overload is meant.

For the status bar I change only the class name. `ImmersionBar.fullBarConfig()` returns a `FullBarConfig`, and the calls `setStatusBarColor`, `setNavBarEnabled(false)` and `into(this).apply()` keep their names. That matches how the main activity configures its bar, so the styling chain stays the same apart from the type. For the tip animation, `JumpingBeans.with(tipView)` gives a `Builder`. Where the old code called `loop()`, I call `appendJumpingDots()`, which is what a "waiting…" label needs, and then `build()`. The field `avatarLoadRequest` changes type to `JumpingBeans`. In `onDestroy` the old `release()` becomes `stopJumping()`, still guarded by the null check and still followed by clearing the field, so a screen closed before `initView` still finishes cleanly.

I want to keep the timing behaviour exactly as it is, so I have to read `RxTimer` closely. `intervalMillis` is now `Observable.timer(millis, MILLISECONDS)`, which emits once despite its name. That means the recharge dialog and the match handoff each fire a single time after the delay, and each disposable goes to `mPresenter.addDisposable` as before. I should not swap in `RxTimer.interval` here, because a repeating timer would stack dialogs. The tip rotation, on the other hand, really does need to repeat, so that one uses `Observable.interval` directly.

Some things still need a look. `tipTimer` is declared elsewhere in the class, and its type has to be the new `Disposable` for the assignment to compile. Wherever it is disposed has to use the RxJava method names, such as `isDisposed()` as in `WaveView`, and not the old single-letter ones. I should also confirm that `MatchHostConsumer` and `NavigateToRecommendConsumer` implement `io.reactivex.functions.Consumer<Long>`, or `subscribe` will not accept them. The same goes for `SchedulerTransformers.ioToMain()`, which must return an RxJava `ObservableTransformer` that `compose` accepts.

A test should pin down several things. When the caller lacks enough balance, the recharge dialog appears once, about three seconds in, and not repeatedly. With enough balance on the recommend path, `MatchHostConsumer` runs once after one second. The matching tip text cycles through `tips` every three seconds until its disposable is disposed. After `onDestroy`, `avatarLoadRequest` is null and the dots have stopped. The status-bar colour should still match before and after.